NimbusBidHandler still uses the old `mediatorData` property on `AdNetworkParams` and the old `Logger2.logException` call. The rest of the codebase now uses the renamed params property and the common error logger. Bring this handler in line so it compiles and logs like the other bid handlers do.

Today NimbusBidHandler reads the ad format through `adNetworkParams.mediatorData.adFormat` in two places. The first is the `when` that returns an `InAppBiddingHandlerFactory` for `AdFormat.BANNER` and null otherwise. The second is `resolveBidKey`, which looks up the GAM adapter object as a `GamBidConfig`. The auction-matching catch block logs through `Logger2.logException` and then returns false. Elsewhere the property is becoming `mediatorExtraData`: AmazonBidMatcher, PrebidConfigProvider and AdNetworkFactory all switch over. Exception logging is moving to `ErrorLogger.log` in the validators, HTML utils, SessionInfo and similar places. If this file keeps the old names, it probably no longer builds.

I will change only the names. Behavior stays the same: the banner-only branch, the null returns, the `as? GamBidConfig` safe cast and returning false on an exception. There is nothing to redesign. A test should check two things. A banner format with a matching auction yields the factory. An exception thrown during matching is logged and gives false, not a crash.